The header interceptor is written against types and methods with unclear one- and two-letter names instead of OkHttp's real Interceptor API. It no longer fits the client setup that now uses OkHttp builders directly. It should read and build cleanly while still attaching the headers from HeaderManager to every request.

Today HeaderInterceptor implements an interface named u. It takes a chain typed u.a_2, pulls the request with a(), and turns it into a builder with e(). It then sets each entry from HeaderManager.getHeaders() with b() and proceeds with chain.a(builder.a()). When the map is null or empty, it proceeds with an unchanged copy of the request. These names tell a reader nothing. RetrofitApi is being moved to OkHttpClient.Builder and addInterceptor(new HeaderInterceptor()), so the interceptor has to be a genuine okhttp3.Interceptor to plug in there.

I'll rewrite it against okhttp3 Interceptor, Request and Response. The flow maps to intercept(Chain), request().newBuilder(), header(key, value) and proceed(build()), and the logic stays the same. I'm choosing header() over addHeader() because it replaces any existing value for that name rather than duplicating it. A test should cover two cases. With a populated map, each key shows up once on the outgoing request, overriding a prior value. With a null or empty map, the request passes through with its headers unchanged.